Small positive conversion results that round to zero at 7 decimal places currently display as zero, because the precision-extending handling only applies to values at or below zero or above 1e14. Such tiny but nonzero values should show their real significant digits instead of a misleading zero.

Right now the formatting in BaseConversionActivity sends a value down the search path only when it is above 100000000000000.0 or at or below zero. Everything else is printed plainly with scale 7 and HALF_UP rounding. That means a positive value like 1e-9 goes down the plain branch, rounds to zero at 7 decimals, and comes out as zero. The search branch already handles exactly this case: its comment says that when the result is zero it keeps adding decimal places to recover precision. So the problem is only routing, not missing logic.

The smallest fix is to widen the condition so a value whose BigDecimal at scale 7 with HALF_UP has signum zero also takes that path. I mirror the rounding the branch itself uses, rather than picking a fixed cutoff like 5e-8, so both agree on what counts as rounding to zero. A test should check that a tiny positive value shows nonzero digits, and that 1/3 still gives "0.3333333".